The full-screen double-tap coupon viewer has three problems. After the app is paused and resumed, the header no longer hides itself, because nothing restarts the hide timer. The rotate button does nothing for a deal that sits further along the list than the number of downloaded images, even when that deal's own image is already cached. The image cache is filled from a download thread while the UI thread reads it, with no guard between them. I want the header to auto-hide again after resume, rotation to work for any page whose image is cached, and the cache to be safe to share between threads.

Right now onPause cancels viewTimer and nulls it, and its own comment admits that nothing reschedules it on resume. So after a pause the header never hides again on its own. I'll add an onResume that creates a new Timer and schedules HideTimerTask, but only when viewTimer is null. Guarding on null keeps me from stacking a second timer if a timer is already live on the first resume. The 3000 ms delay and 100000 ms period I'm using match the hide schedule this screen already relies on.

setRotate gates on mCouponImages.size() > iCurrent. That check is really about how many images are cached, not which ones. A deal at a high index in a store with few image deals never passes it, even once its own bitmap is present. The check can also pass for a page whose image is still missing. Checking mCouponImages.get(dealParam.get(iCurrent).getImageUrl()) != null asks exactly the right question. A text-only deal has no bitmap under its URL, so it is skipped as well.

The map is a plain HashMap. The download thread writes to it while getView and setRotate read it on the UI thread. I'll wrap it with Collections.synchronizedMap and type the field as Map. I'll add a short comment saying why it's shared. Other code that assigns or reads this public field as a HashMap probably needs a look.

LatestCouponsActivity has the same size-based rotate check and the same map, so it gets the same fix. The test should pick a deal whose position is at least the number of image deals in its store. It should check that rotation still turns that page, and that the double-tap viewer opens at that position and rotates the bitmap there.